Routine edit forms rely on LogRoutineDeleted, which reports a routine deletion through the older AnalyticsManager. The app's dependency setup provides neither of them today. So anything that needs that use case cannot be built from the app's modules, and screens reached through the routine editor cannot come up. We want the editor's dependencies to resolve from the app's own setup, with deletion events reaching whatever analytics providers the app has registered. This lets the editor flows run end to end, including in app-level tests.

The app module registers the Amplitude client and config, plus a spread of singles and factories such as CheckIfKidsIASupportedUseCase. It has no definition for AnalyticsManager and none for LogRoutineDeleted. The edit forms probably ask Koin for LogRoutineDeleted, and its constructor takes one dependency that is presumably the manager. Resolution then fails when those screens start. That should show up as soon as the real Application and Koin modules are used instead of hand-made fakes, which is what the new Robolectric test of picking a sound through the routine editor's contract does.

I plan to register AnalyticsManager as a single built from getAll<HBAnalyticsProvider>(). I will not pick one provider by hand. That way the older manager fans out to every HBAnalyticsProvider that is registered, and a provider added later joins without touching this line. If no providers are registered, the list is empty and the manager just has nobody to forward to, which should not break construction. A single fits because the manager is a shared aggregate. LogRoutineDeleted becomes a factory with get() for its one argument, matching how the neighbouring use cases are declared. I will leave a short comment, because a second analytics path next to Amplitude is easy to misread.

I still need to check that the HBAnalyticsProvider implementations are actually declared with that type somewhere in the modules, so getAll finds them. A test should start the app's modules and drive a routine editor flow, for example choosing a sound for a step. It should confirm the screens come up and return a result, which fails if either definition is missing.